The delivery fee on the commit-order screen can come out with stray floating-point digits. This happens when it is summed from each item's per-item send price times its quantity. The accumulated total should be exact, so the fee shown and charged matches what the prices actually add up to.

When a shipping method is picked, the listener walks the cart items. For each item where goods.is_free_send equals "1", it adds Float.parseFloat(send_price) times Integer.parseInt(goods_num) to activity.sendPriceTotal. Parsing to a float and multiplying there introduces binary rounding error, for example a price like 0.1. Accumulating with += across several items compounds it, so the total drifts off the decimal value.

I'll parse the price with Double.parseDouble, wrap it in BigDecimal.valueOf, and multiply by the quantity as a BigDecimal. Then I add that to BigDecimal.valueOf(sendPriceTotal) and store the doubleValue back. That keeps the field's type unchanged, so nothing else in the activity needs to change, though other places that sum sendPriceTotal probably deserve the same look. The NumberFormatException fallback stays as it is. A test should pin down that several items with prices like 0.1 and various quantities sum to the exact decimal result.